The order-flow tests carry their own private copy of the booking steps: open the create-order screen, type a question and an introduction, press create, wait for the order screen. Other order tests duplicate setup in the same way. The tests also boot the full consult application, so they depend on everything its startup does. I want the booking screen tested on its own, with the flow tests reusing that booking path instead of copying it. I also want every order test to start on the base application with only the startup it needs.

Today OrderFlowTest runs under ConsultApplication and has a private createOrder(topic). It builds a NewTopicBrief and opens CreateOrderActivity through CreateOrderActivityConfig. It feeds a question through onActivityResult(256, …) and fires onOrderUserIntroductionChange with INTRODUCTION. Then it clicks R.id.create_order and polls nextStarted until an intent appears, checks that the intent targets OrderActivity, and returns the order id from the extra. Each flow test then looks the order up in the store. The first test asserts the owner uid, stage 1001 and the introduction. One oddity: waitFor("introduction") uses a callable that always returns true, so it is really just a way to let the looper run once.

That helper is booking-screen behaviour sitting inside a flow test. OrderCommentScreensTest does the same kind of thing with its own metOrder and detailOf. So I am giving the booking screen a test of its own, CreateOrderActivityTest. Its static book(topic, student) performs these same steps and returns the Store.Order the backend made. OrderFlowTest calls that instead of keeping a copy. The assertions about stage 1001, the owner and the introduction belong to booking, so I drop them here and expect the booking test to pin them.

I am also moving the test application from ConsultApplication to KsBaseApplication. The full application probably wires up far more than these screens need. So each test class gets a @Before that does the startup explicitly. For the flow test that is OrderScreens.startApp(), which probably chains OrderTestSupport.startApp() with whatever each screen needs. CreateOrderActivityTest.start(), for example, registers CreateOrderActivityExtraInjector with ExtraInjectorRegistry. Without that registration, the intent extras would probably never reach the activity under the base application. I considered having OrderFlowTest call CreateOrderActivityTest.start() directly. But the flow also opens OrderActivity and the cancel dialog, so one entry point that starts every order screen reads better. I still need to confirm that OrderScreens.startApp covers the booking injector as well.

OrderTestSupport moves from the activity package to com.baidu.consult.order. Every static import here has to follow, plus a plain import of the class. nextStarted drops out, since book no longer watches started intents. The unused imports go too: ConsultApplication, CreateOrderActivityConfig, NewTopicBrief, QuestionItem, EventOrderUserModify and ArrayList. The other test files that import OrderTestSupport statically need the same package fix.

There is one edge in the cancel test. It used to call signIn("cancel_student") and ignore the result, relying on the signed-in session. book takes the student explicitly, so I keep the returned Store.User and pass it along. Both tests now take the order id from order.id rather than from an intent extra. book waits for the booked order rather than a started OrderActivity intent, so the flow test no longer checks that navigation. Whether the booking test still asserts it needs a look.

The behaviour pinned down stays the same. The student waits while the expert accepts and the steps go on through to the review, and a student can cancel an order the expert has not accepted. Each test should now also prove it runs under the base application with only explicit startup. The booking test should pin that the created order belongs to the student, sits at stage 1001 and carries the typed introduction, so that moving those checks out of the flow test loses no coverage.